The error and BI reports that SystemUtils sends are posted to a crash-log address written straight into the code. Each build or environment that needs another collector has to edit the source. The target should come from the app's settings, the same way other configuration does.

Today both reporting paths in SystemUtils put the JSON payload under the "data" key and call SystemUtils.httpPost with the same literal URL. The endpoint is fixed at compile time. ProjectConfig already loads a settings file and reads values such as isProduct with getSetting, so that is the natural home for the address. I'll add a static REPORT_LOG_URL that is filled from the "REPORT_LOG_URL" setting, falling back to an empty string, and have both call sites read it. A shared constant inside SystemUtils would still be a code edit per build, so it doesn't fix the problem.

There is one edge case. When the setting is missing, the URL is empty, and httpPost gets "". I still need to check how httpPost handles that. It probably fails inside its own exception handling rather than crashing, but it should be confirmed. Reports sent before ProjectConfig has loaded would also see the empty default. A test should check that both report methods post to the configured value.